The pickup orders list decides whether to keep paging from the total number of orders collected so far, not from the page just returned. Once 15 orders are loaded, a short final page still leaves load-more armed, so scrolling to the end keeps asking for pages that don't exist. Paging should stop once a page comes back short.

Right now, after the new orders are added to orderList and the adapter is notified, load-more is installed only when orderList.size() is at least 15. That is the running total. A first page with fewer than 15 never arms it. But once the total reaches 15, every later response re-arms it, including a last page of 3. Nothing ever clears a listener that is already set. The listener appends a null footer, bumps page and requests again, so the user keeps hitting empty requests.

I'll base the check on orders.size(), the page that just arrived. I'll also call ordersAdapter.setOnLoadMoreListener(null) before the check, so a short page actively removes a listener left from an earlier full page. The same fix belongs in the other paged lists that share this pattern. A test should check that a full page of 15 arms load-more, a following short page leaves no listener, and an empty first page still shows txtNoData.